The forgot-password and web-browser classes have to be wired up by hand. They should be provided through constructor injection so the DI graph can build them. The validation middleware also needs to compile against the current parameter names of the EmailValidated event.

Right now ForgotPasswordValidationMiddleware has a plain constructor that takes ValidationErrorMessages and ForgotPasswordUiMapper. Nothing in the graph can construct it, so ForgotPasswordMiddlewareDelegate, which depends on it, can't be injected either. I'll annotate the constructor with @Inject. The mapper is getting the same treatment, so its dependency will resolve. ValidationErrorMessages is probably already bindable, but I still need to check that.

The success branch builds ForgotPasswordEvent.Internal.EmailValidated with the named arguments recoveryEmailSubmitted and confirmationMessage. The event probably now declares email and message, so I'll rename the arguments to match. Each branch should still emit exactly one event and complete. This is plain wiring, so I'd rather annotate the class than write a provider method in a module. A test should check that a valid email yields one EmailValidated event carrying that email and the success message.